The comments API provider in CommentsModule asks for its converter factory as a parameter of an odd type, `Data`, instead of a real Retrofit converter factory. It should take the Gson converter factory, so the comments API is built with a proper JSON converter and the dependency graph wires up correctly.

Today `provideCommentsApi` takes `callAdapterFactory: RxJava2CallAdapterFactory`, `converterFactory: Data` and an `OkHttpClient`, and builds a `CommentsApi` with `Retrofit.Builder()`. The name `Data` is unclear and is not a Retrofit `Converter.Factory`. That means the converter probably can't be handed to the builder as intended, and the DI graph can't supply a matching binding. The parameter name already says what is meant, so I'll type it as `GsonConverterFactory` and import `retrofit2.converter.gson.GsonConverterFactory`. I'm not changing the call adapter or client parameters.

I could have asked for the general `Converter.Factory` instead. But the rest of the module names concrete types, like `RxJava2CallAdapterFactory`, so a concrete Gson type keeps it consistent. I still need to check that some module provides a `GsonConverterFactory`, and that the Gson converter dependency is on the build path. A test should build the module's graph and check that `CommentsApi` resolves and that its Retrofit instance lists the Gson converter among its converter factories.